The byte passed to `SyncExecutor.execute` is named `side` in the executors and `msdsKey` in the interface. Neither name says what the value is: how a match was made, which ends up in `MergeContact`. The parameter, and the other vague interface parameter names, should be renamed consistently and documented so readers understand the contract.

Right now the interface declares `execute(SyncContact c, byte msdsKey, MergeStrategy s, ..., MergeResult mr, ...)`, and its javadoc describes the byte only as "the key". `ExistingContactMerger` and `ContactCreateMerger` call the same argument `side`. In `ExistingContactMerger` the value goes straight into `new MergeContact(externalContact, existingContact, side)`. `ContactCreateMerger` ignores it. The caller in `ExternalContactMerger` passes `(byte) 8`, and a comment there calls it the side. None of these names matches what the value is used for, so I'm settling on `matchType` everywhere. I'll also rename `c`, `s` and `mr` in the interface to `contact`, `strategy` and `result`, and update the javadoc to match.

This is a pure rename, so behaviour stays the same. The byte value and how it reaches `MergeContact` are untouched. I considered introducing an enum or a constant for the 8, but an enum would change the method signature and every implementer. That is out of scope here.

Besides the two executors and the interface, the comments in `ContactCreateMerger` and `ExternalContactMerger` need the new wording. Other implementers of `SyncExecutor` probably need a look for the same naming. Since nothing observable changes, the existing tests should simply still pass once everything compiles.